The parcelable models no longer compile now that Parcel's read methods come back typed as nullable. In ContentDetails, the enum lookups and the required constructor arguments are fed possibly-null values. The same happens across the other content and channel models. The build needs to work again without loosening the models' public types: fields that are required today stay non-null. A corrupted or misaligned parcel should fail immediately at read time rather than quietly producing bad objects. The wire order and the existing nullable fields must stay exactly as they are.

In ContentDetails.CREATOR.createFromParcel, the result of p.readString() goes straight into Universe.valueOf and, behind the context flag, into ContentType.valueOf. The locals id, genres, countries, natures, tags and packIds go into constructor parameters that are non-null. With readString and the list readers now typed as nullable, each of these is a type mismatch. The nullable fields such as type, title, subtitle and seriesTitle already accept null and need nothing.

I assert non-null with !! at each of these points. I don't substitute defaults like an empty string or empty list, and I don't widen the constructor parameters to nullable. writeToParcel always writes these values, so a null here probably means the parcel is corrupt or the read order has drifted. A default would hide that and let later fields read shifted data. Making the parameters nullable would push the problem onto every caller. The context read keeps its guard, so a 0 flag still means readString is never called. The groupId/storeId swap and the comment explaining it stay untouched, because only the assertions change.

The same treatment goes to MediaInfo, Notation, Spot, Season, Image, Store, LiveImage, LiveStream, ChannelThematic and Channel, touching only the reads whose targets are non-null. The Java LocalContentApi continuations also get proper generic types so Kotlin callers type-check. A test should do a write-then-read round trip of a fully populated ContentDetails. It should also cover one with a null context and empty lists, and check that storeId and groupId come back in their original fields.